Multi-select actions on the music screen have two problems. Opening the remove-from-playlist or delete confirmation sheet can crash when the fragment is no longer in a state to show a dialog, for example after the app is backgrounded or a state save has happened. The "play selected" action also goes straight to the player instead of through the screen's presenter. Showing the dialog should fail gracefully rather than crash, and playback of the selection should go through the presenter.

Today, operationType 2 and 3 each build a DeleteConfirmationFragment and call show(musicFragment, "DeleteConfirmationBottomSheetFragment") directly. A plain show probably commits a fragment transaction, and that throws if the host fragment's state is already saved or it is detached. That can happen when the title-bar click lands late. The fix I reach for is the safer show variant, showSafely. It probably lives on the dialog's base class and checks host state before committing, but I still need to confirm that it exists there and takes the same (fragment, tag) arguments. Both calls should keep the same tag, so lookups by "DeleteConfirmationBottomSheetFragment" keep working. I prefer that over wrapping each call in try/catch or adding isStateSaved checks here, because the guard belongs in one reusable place.

For operationType 1, the code currently reaches into musicFragment.playerHolder.get().playTracks(...). I want it to call musicFragment.presenterHolder.getPresenter().requestAction(...) with the same selected tracks, list type and the trailing 5. That keeps the UI layer from driving the player directly. I need to check that presenterHolder is reachable from this listener and that requestAction accepts those argument types. Tests should cover two things: the delete and remove sheets do not throw when the fragment's state is saved, and "play selected" hands the presenter the page's selected tracks and list type.